In the provider registry, the private helper that checks a provider list is named as if every provider must be available. Its own comment says it returns true once any one provider is available. The misleading name invites misuse and misreading of the calling code, so it should be renamed, with behaviour kept the same.

The private static helper `allAvailable(List<? extends NetworkProvider>)` walks the list with an iterator. The comment above it says it returns true as soon as one provider in the list is available. That makes it an "any" check, not an "all" check. The caller makes it worse: it stores the result in a local also named `allAvailable` and returns it. Anyone reading that method would conclude it demands every provider be available. The iteration loop's form is unclear to read, but I am trusting the comment and leaving the loop's logic alone.

I could rewrite the comment instead. But the comment is the accurate part, and the name is what misleads. So I rename the method to `anyAvailable` and the caller's local and return to match. No logic, bounds or other statements in either method change. Because the helper is private, the only call site I need to update is the one in this class. Tests should keep passing unchanged. A useful case to pin down is a list with one available and one unavailable provider, which should return true.